The wallet feature's network interface declares every endpoint's return type as a bare `s<...>`, imported as `io.reactivex.s`. That name is unclear. Anyone reading the interface or calling it cannot tell that each endpoint returns a single asynchronous result. Sibling code in the same feature has the same problem with one-letter reactive types. Please make the wallet endpoints declare the standard, readable RxJava single-result type. The HTTP paths, query and path parameters, bodies, headers and payload types must stay exactly as they are. Callers in the wallet feature must keep compiling against it.

The interface is a set of annotated HTTP endpoint declarations. These include `wallets`, `getWallet`, `createWallet`, `checkPayload`, `transaction`, `walletHistory`, `commission`, `transfer`, `validateWalletAddress` and `walletsCurrencies`. Each returns `s<DataList<...>>`, `s<DataResponse<...>>`, or, for `transfer`, a raw `s<DataResponse>`. The only thing tying `s` to anything is the import of `io.reactivex.s`. From the shape of the code, these are one-shot request/response calls, which is exactly what RxJava's `Single` models. The name `s` gives a reader no hint of that.

The fix I want is purely a type-name change. I will import `io.reactivex.Single` and use `Single` as the outer type on every method. The generic arguments stay the same, and so do all annotations: `@POST("balance")`, `@GET("transfer/history?from=1987-04-10")`, `@Path`, `@Query`, `@Header("acode")`, `@Body`. I considered giving the methods more semantic names or wrapping the results in domain types. That would change the contract for every caller and goes beyond what is being asked. Swapping the type name keeps the wire behaviour identical and makes the signatures self-explanatory.

This interface cannot change alone. The same unclear names run through the rest of the wallet feature. `WalletMarketApi` returns `s<...>` from `getBrokerTickers` and `getCoin`. `OuterTransferRepository` and its implementation use `b_2`, `f_2`, `p`, `q`, `s` and `w`. Those read as `Completable`, `Flowable`, `SingleOnSubscribe`, `SingleEmitter`, `Single` and `SingleSource` respectively. `TransactionRepositoryImpl` additionally uses `io.reactivex.b.a_2`, `io.reactivex.g.a_2` and `io.reactivex.d.f`. By how they are used, these are `CompositeDisposable`, `BehaviorProcessor` and `Consumer`. All of these need the same renaming in lockstep, or nothing compiles. In `TransactionRepositoryImpl` I will also switch `s.a(...).b()` to `Single.create(...).ignoreElement()` and `a_2.c(...)` to `BehaviorProcessor.createDefault(...)`. Elsewhere, for example `Completable.a()` in `OuterTransferRepositoryImpl`, the method calls stay as they are for now and only the types change. Those remaining call names probably deserve their own follow-up pass.

One detail to keep in mind is `fetchWallet` in `OuterTransferRepositoryImpl`. It will be declared to return `SingleSource<DataResponse<Wallet>>` and simply returns `walletApi.getWallet(...)`. That only works if `Single` is assignable to `SingleSource`, and in RxJava 2 it is, because `Single` implements `SingleSource`. Likewise, whatever call adapter the project registers for these endpoints must produce `Single`. That needs a quick look at the client setup, though it is probably already the case. The raw `DataResponse` in `transfer` stays raw. Tightening it is a separate decision. Continuation-line parameters keep their existing indentation, so alignment under the longer `Single<` prefix is slightly off. That is cosmetic and I will leave it.

Some edge cases are worth noting. No behaviour should move: the query string baked into `walletHistory` and the `acode` header on `transfer` must be untouched. The same goes for the `conversionCurrency` query on `wallets` and `getWallet`. Any other implementers or mocks of this interface in tests will need their return types updated too. I should search the project for remaining `io.reactivex.s` imports so none are left behind.

For verification, the main check is that the wallet module compiles with every endpoint typed as `Single`. A test should pin that calling, say, `getWallet` through a mocked or fake HTTP layer still yields one emitted `DataResponse<Wallet>` and completes. It should also check that `loadWallet` in `OuterTransferRepositoryImpl` still completes after a successful fetch and propagates errors. Request-building tests for `walletHistory` and `transfer` would confirm the path, query and header values are unchanged.